A shared consumer class that serves DfpPosterView cannot reach three of the view's internal handlers. These are storing a loaded ad from the bulk fetch, logging the auto-scroll ticker's subscribe error, and logging an ad that failed to load. Because of this, the view's Rx callbacks cannot move into that shared consumer.

DfpPosterView's companion object already holds a static bridge, forwardAdUnitResponse. It lets outside code hand an AdMetadataResponse to the view's onAdUnitResponse. Three other callbacks still have no such route: storeAd for each DfpAdModel from the bulk fetch, logSubscribeError for the auto-scroll ticker, and logAdLoadFailure for an ad that fails to load. I add three more @JvmStatic companion functions in the same style. Each takes the view and the payload and calls the matching member. This is better than making those members public, because the view's own API stays as it is and only these narrow entry points are exposed. @JvmStatic is needed because the shared consumer is probably partly Java.

The other side, where the shared consumer dispatches to these functions, still needs a look, as do the places in the view that subscribe with those callbacks. A test should check that each bridge calls exactly its one member, above all that a load error reaches logAdLoadFailure and not logSubscribeError.